The string-check helpers are spread across inconsistently named groups. This playlist loader calls `AppUtils.TextChecks.isInvalid` from the `app.utils` package, while other classes call `AppUtils.Strings` or `AppUtils.StringUtils`. The utilities are being consolidated under `app.util2.AppUtils`, with string checks grouped in a single `StringUtils` holder. This loader needs to use the consolidated location so it builds against it and reads the same as the other callers. Playlist behaviour must not change: first-page versus continuation handling, previous-URL tracking, and not overwriting titles or thumbnails with blank values.

Right now the playlist loader imports `AppUtils` from `app.utils`. It uses two parts of it: `NetworkUtils.isNetworkConnected` before resolving a watch_videos redirect, and `TextChecks.isInvalid` in many places. The `isInvalid` calls decide several things. They decide whether a resolved redirect URL replaces the web page URL, and whether the previous URL is recorded, which only happens when it is still invalid, so later pages keep the first one. They decide whether a continuation token exists, which selects the list-id URL or browse_ajax. They also gate whether the title, creator name and thumbnails are overwritten, so blank values never wipe earlier data.

The need comes from the shared utilities moving to `app.util2.AppUtils`. The string predicates there live under `StringUtils`. Other callers currently reach the same kind of check through `Strings` or through `StringUtils`, so the naming is split three ways. The extractor and task classes are moving to the same package and nested name at the same time. If this loader stays on `app.utils` and `TextChecks`, it will probably stop compiling once the old location is retired. Even if it keeps compiling, it will be the odd one out.

Two other approaches are possible. One is to keep a delegating `TextChecks` shim in the old package so this file does not have to change. The other is to switch to static imports of `isInvalid` and `isNetworkConnected`, as the Evlevio extractor does. I won't use a shim, because it preserves the naming split the consolidation is meant to end. I won't use static imports here either. This file calls `AppUtils.NetworkUtils` and `AppUtils.TextChecks` with full qualification, and keeping that form makes the edit a pure rename: each call site changes only its nested class name. I'll drop the old import and add `import app.util2.AppUtils` after the other imports. I'll leave ordering cleanup alone.

The main risk is semantic rather than syntactic. `StringUtils.isInvalid` has to treat null, empty and whatever else `TextChecks.isInvalid` rejected in exactly the same way. Otherwise the continuation check could misroute a first page to browse_ajax, or a whitespace title could start overwriting a good one. I still need to compare the two implementations directly before relying on them. I also need to confirm that `app.util2.AppUtils` still exposes `NetworkUtils.isNetworkConnected(Context)` with the same signature. The redirect branch depends on it, and I am not changing that call.

Beyond this file, the other callers of `AppUtils.Strings` and `AppUtils.TextChecks` need the same treatment, including `equalsAny` and `parseDouble`, which the config and geo tasks use. A project-wide search for `app.utils.AppUtils` and for the old nested names will show whether anything is left. When nothing references them, the old class can go.

Tests should pin down behaviour through the new helper. With no continuation token, the loader must build the `playlist?list=...&pbj=1` URL and try both the mix and regular paths. With a token, it must take the continuation path. The previous URL must be set from the session URL only when it is initially invalid, and it must stay unchanged on later pages. A page that returns a blank title, creator or thumbnail must leave the existing values on the media list intact. A unit test on `StringUtils.isInvalid` for null, empty and blank input would catch any drift between the old and new predicates.